Transform coverage is missing for a case users hit often: Mirror, Rotate and Scale aimed at the active layer while only part of the image is selected. These transforms should act on the selected pixels alone, leave them floating where the user expects, keep the canvas size, and leave unselected pixels alone. There is also a test-hygiene problem. Tests change shared transform settings the way the options dialogs do and never put them back, so one test's settings leak into the next and results depend on test order. Both gaps should be closed.

The `set` helper in this test class fetches a shared filter instance through `filter(type)`, runs the setter on it and returns it. Nothing restores the old values, so a test that switches Rotate to 180 degrees without interpolation, or Scale to nearest-neighbour, leaves those settings for every later test. So far that has probably worked only by luck of ordering. Any new test that changes the `target` of several transforms would make the leak worse.

Before the first mutation in a test I will snapshot each filter with `f.clone(type)`, store it in a static map using `putIfAbsent` so that only the original state is kept, and in an `@AfterEach` method call `copyFrom` on every entry and clear the map. I still need to check that `FilterImpl` offers a clone that takes a type and a `copyFrom` that copies every option, including `target` and `mirrorTarget`. Restoring through `copyFrom` in place matters because the filter is probably a shared instance that the menu actions use. Swapping in a fresh object would probably not reach those actions.

For the behaviour test I build a 4×1 image where the first two pixels have full red, then select them with `FilterTest.selectRed`. With Mirror's `mirrorTarget` set to ACTIVE_LAYER, the float offset should be (0,0), and after defloating only those two pixels should be swapped. Rotate by 180 with the ACTIVE_LAYER target swaps them back. Scale uses the ACTIVE_LAYER target with a non-uniform factor of (2,1), no aspect lock and nearest-neighbour filtering. The float should then start at (-1,0) and the canvas should stay 4×1. After defloating, the first three pixels read a, b, b: the stretched float is clipped at the left edge and covers the unselected third pixel, and the last pixel stays untouched.

The test pins four things: the float offsets, the canvas size staying 4×1 after Scale, the exact pixel order after each defloat, and that a pixel outside the stretched float is never touched. `sizeOrScale` is assigned outside the setter because the `Scale` instance is returned. That assignment still falls under the restore, since the snapshot was already taken inside `set`.